Many payment tests repeat the same steps: read the balance, tap the pay button, wait for the success receipt to appear, then check how much the balance dropped. Gather that into one shared step, so each test states only the amount it expects to be charged and fixes to the flow happen in one place.

Today the BPJS period test, like the PGN, PLN prepaid, HP postpaid, KTA, cash deposit and transfer tests, repeats the same code after the inquiry result appears. It reads Jobs.balance(), clicks appCompatButtonBayar, waits until textViewSukses is visible, and asserts that the new balance equals before minus the bill minus the admin fee. The copies differ only in the expected amount and in whether the receipt view is held in a local variable. That duplication is why several files import View for this one check.

I will add a helper on Jobs that takes the InqueryResultActivity, runs the whole pay step, and returns how much the balance went down. The tests then assert a positive charge, bill + 2_500 here, instead of doing the subtraction themselves. This reads more clearly and still pins the same amount. Having the helper return the charge, rather than taking the expected amount and asserting inside, keeps the assertion and its failure message in each test. This test keeps its own assertion on the TAGIHAN receipt text before paying. Some tests keep using the result afterward: KirimTunai reads the transaction code from the receipt, and PlnPra returns the receipt text. So the helper must leave the activity in its paid state. Every caller changes the same way. Where View is no longer used, its import goes.